The screen tests for the premium screen, paywalls, start flow and birthday letter press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. The tests could then pass for screens that are actually broken. All these tests should press controls through one shared tapping step that behaves like a real tap, so their purchase and close flows check what a user can actually do.

Right now each test calls performClick on a view it gets from a binding or from findViewById. In this file that covers tvContinue, layoutYear, and the sale dialog's layoutBuy and ivClose. performClick runs the OnClickListener, plus the click sound and accessibility event. It ignores whether the view is shown, enabled or even attached, so a test can "tap" a button the user never sees. The same pattern appears in the paywall, start, loyalty, new-friends and birthday tests. Any rule about how a tap should be simulated would have to be copied into every one of them.

I'd rather add one small test helper, Tap.click, in the com.obrinex.note test package and call it everywhere in place of performClick. That is better than adding visibility asserts before each click, which is repetitive and easy to forget. The helper is the place to check that the view exists, is visible and is enabled before clicking. If anything should be done around a tap, such as settling the main looper, it goes there too. The tests keep their existing looper idles after taps. Each test file needs the new import, and every call site changes, including those not shown here. The existing assertions must still hold after the switch: selected position, no started activity, isPremium staying false, and the dialog closing and the activity finishing. That proves these flows work under realistic taps. The helper should probably fail clearly when handed a null or hidden view.